The generated Dagger factory for PersistenceDataControllerImpl, like several of its neighbours, refers to a Provider type under a package that is not javax.inject, and to two coroutine types under the unclear names e0_2 and i0_2 in kotlinx.coroutines. These imports do not point at the real library types, so the factory does not line up with what the constructor and the rest of the DI graph expect. The factory should use javax.inject.Provider and the real kotlinx.coroutines types throughout, and keep its existing parameter order and behaviour.

Today the factory imports Provider from inject and imports e0_2 and i0_2 from kotlinx.coroutines. It holds five providers: preferencesProvider, sharedPreferencesProvider, storeProvider, ioDispatcherProvider (typed Provider<i0_2>) and scopeProvider (typed Provider<e0_2>). The constructor, create and newInstance all repeat those types and pass values positionally into the PersistenceDataControllerImpl constructor. The type names are unclear, and Provider sits outside javax.inject, which Dagger's Factory contract is built on. Those types probably do not resolve against the real libraries, so nothing here links to the types the rest of the graph provides.

I fix this by switching to javax.inject.Provider and mapping each opaque type to one real kotlinx.coroutines type. The other factories and the members injector being converted alongside this one use the same mapping: i0_2 becomes CoroutineScope and e0_2 becomes CoroutineDispatcher. Keeping the mapping the same everywhere matters, because these factories all draw from the same bindings and a different mapping here would break the graph. I leave field names and parameter order alone, so the positional call into PersistenceDataControllerImpl stays the same and only the declared types move.

The result has an awkward edge. ioDispatcherProvider ends up typed as CoroutineScope, and scopeProvider ends up typed as CoroutineDispatcher. The names read the opposite way to the types. This tidy-up does not resolve that, and I do not want to rename fields without checking PersistenceDataControllerImpl's constructor and the module bindings. That mismatch still needs a look on its own. What I must make sure of now is that the constructor really takes a CoroutineScope fourth and a CoroutineDispatcher fifth. Otherwise newInstance fails to compile.

The same replacement has to land in every file that still imports inject.Provider, e0_2 or i0_2, along with the Kotlin classes these factories construct and the modules that provide the scope and dispatcher bindings. A useful check is a compile of the DI graph, plus a test that builds PersistenceDataControllerImpl through create(...).get() with stub providers. That test should confirm that each provider's value reaches the matching constructor slot in order.